The application class is hard to read and maintain because its logging, RxJava and Crashlytics calls go through short, unclear identifiers instead of the libraries' named APIs. Nobody can tell at a glance what is logged, which scheduler the reconnect runs on, or how the global Rx error handler is installed. The class should read against the real public APIs of Timber, RxJava 2, RxAndroid and Firebase Crashlytics, matching the rest of the app as it moves the same way. Behaviour must not change: same log messages, same error filtering, same foreground gating and reconnect flow.

Today the class logs with calls like o.a.a.a(...), o.a.a.d(...) and o.a.a.f(e, ...), reads the connection state with connectionStateSubject.f(), types the Rx error handler as f_2<Throwable>, installs it through i.a.l0.a.C(...), and chains the reconnect with .x(i.a.o0.a.b()), .p(i.a.e0.c.a.a()) and .v(...). ConnectedLogAction implements i.a.h0.a. None of these names says what it does. I have to infer intent from call shape and the surrounding comments.

Reading them in context, the one-argument o.a.a.a calls carry informational messages such as "App Background" and "Successfully connected to ...". The o.a.a.d call carries the "not sure what to do" fallback message, and the o.a.a.f(e, ...) call sits in an IOException catch block. These probably map to Timber.d, Timber.e(message) and Timber.e(throwable, message). The reconnect chain has the shape subscribeOn, observeOn, subscribe. I'm taking the io scheduler for the work and the Android main thread for results, since the failure branch touches UI via openControllerListActivity. The handler object with accept(Throwable) is an RxJava 2 Consumer, the run() object is an Action, and the installer is RxJavaPlugins.setErrorHandler. The Crashlytics c(...) call records a string and becomes log(...).

I'm deliberately using the io.reactivex packages here, not the rx.* ones the other screens move to. This class already imports io.reactivex UndeliverableException and BehaviorSubject, so it is RxJava 2 code. Splash and login code use RxJava 1 types like Func1, Action1 and CompositeSubscription, with an interop library bridging the two. Mixing them up would either fail to compile or install the handler on the wrong plugin registry. The job is renaming to the named API, not migrating versions, so I won't touch which RxJava each piece uses.

A few behaviours must survive exactly. The foreground check compares connectionStateSubject.value == true, so a subject that has not yet emitted, whose value is null, still counts as not in the foreground, as the comment says. The error handler must keep unwrapping UndeliverableException. When that exception has no cause, cause is null and none of the instanceof checks match, so control falls through to the final Timber.e line. The Crashlytics breadcrumb must still be written before any filtering, including for swallowed IOException and SocketException. The handler should be installed before any Rx chain can emit an undeliverable error. I'm leaving the call site of initRxErrorHandler as is. ConnectedLogAction stays a private object so the same instance is passed to subscribe.

Other things need a look. The project needs Timber and RxAndroid on the classpath for this module. Since the one-argument calls switch to Timber, something has to plant a Timber tree, or these messages go nowhere. I should check where that happens and whether release builds are meant to drop debug logs. The catch block still only catches IOException, and it still clears Persister.Keys.ControllerDetails, and I'm not broadening that.

For tests, I'd pin down the error handler first. Feed it an UndeliverableException wrapping an IOException and confirm it returns quietly after logging "CRASH_RX: " plus the cause to Crashlytics. Feed it one with a null cause and confirm the fallback error log runs. Then check openControllerListActivity: it starts nothing when the subject holds false or nothing, and starts the list when it holds true. Finally, a reconnect test with trampoline schedulers should confirm that success runs ConnectedLogAction and failure logs the "Failed to reconnect" message before the disconnect path.